In SaveSystem, the String constant holding the old-moon save file name has the same name as the OldMoonData class. This forces a fully qualified class name and an apologetic comment in loadOldMoonData. The goal is to name the file constant like its siblings, so the class can be referenced plainly.

Right now the file-name constants in SaveSystem follow a "...File" pattern: CheckFile, LogFile, FullWeatherFile, CurrentWeatherFile, WidgetDataFile. The one for "OldMoonData.json" is simply called OldMoonData. Inside the class, that static String field shadows the imported type name. So loadOldMoonData has to spell out com.garbeto.weather.data_classes.OldMoonData.class, and a comment explains why. The return type in that method's signature still resolves to the class, which makes the shadowing even more confusing to read. Renaming the field to OldMoonDataFile removes the clash and fits the existing naming. After that, the Gson call can use OldMoonData.class and the comment can go.

Every use of the old field has to switch to the new name: LoadData in loadOldMoonData and SaveData in SaveOldMoonData. The field is package-private, so other classes in the package might reference SaveSystem.OldMoonData. That still needs a check, though probably nothing does. The stored file name stays "OldMoonData.json", so existing saved data keeps loading. A round-trip test of SaveOldMoonData followed by loadOldMoonData would confirm this.